The home action bar test assumes the chat button's storage-permission request can be granted. On Android 13 and later, that permission is only granted to apps targeting API 32 or lower. If the app's target SDK is raised, the test fails for an unclear reason. We want it to fail plainly on that assumption.

Right now the test clicks the message button and reads the last requested permission. It checks that the request code is MainActivity.REQUEST_MEIQIA_WRITE_EXTERNAL_STORAGE, and then the grant flows to MainActivity, which opens ChatActivity. The whole flow only holds while write-external-storage can actually be granted. Starting with Android 13, a grant of that permission reaches only apps whose target SDK is at most S_V2, which is API 32. If someone raises targetSdkVersion, the chat path probably breaks, and the failure shows up downstream with no clear cause.

I want to check the precondition directly. I'll assert that activity.getApplicationInfo().targetSdkVersion is at most Build.VERSION_CODES.S_V2 right before the click, with a comment giving the reason. That means importing Build and assertTrue. I'd rather have an explicit assertion than a guard that skips the test or a version switch, because silently skipping would hide the regression. The companion insurance test leans on a storage grant for saving the QR code in the same way. Whether it needs the same guard still needs a look.